The custom-tab launch code in WebAppClient and NavigationClient is cluttered with explicit casts. The builder's intent is cast to Intent, and the built params' intent and start-animation bundle are cast to Intent and Bundle?, yet these properties probably already have those types. The casts make the code noisy and may trigger redundant-cast warnings. The wanted outcome is cleaner code that opens custom tabs exactly as it does now.

When WebAppClient handles a URL for a custom tab, it creates a CustomTabsIntentBuilder. It puts two extras on the builder's intent: URL-bar hiding set to true and title visibility set to 1. It then builds a CustomTabsParams, sets the parsed URI as the intent's data, and calls startActivity with the intent and the start-animation bundle. Every one of those accesses goes through a cast: `intent as Intent` and `startAnimationBundle as Bundle?`. The builder's `intent` and the params' `intent` and `startAnimationBundle` are probably declared as Intent and Bundle? already, so each cast likely does nothing. I still want to confirm those declarations before relying on that. If a property turned out to be a broader type, removing its cast would stop the code from compiling rather than change what it does at runtime.

My plan is to drop the casts and use the properties directly. Once that is done, nothing in WebAppClient needs the android.os.Bundle import, so it goes too. NavigationClient has the same pattern in its Google accounts branch and gets the same cleanup, though it keeps its explicit `Bundle?` variable. There is no change in behaviour to test. The check is that both files compile and that a link still opens in a custom tab with the same extras, URI data and animation bundle.